Callers of the local store reach records through names that say little about what they return: the shop domain comes from "first app info", and checkout settings come from "app settings". The checkout web view client and other callers should instead use names that say what they fetch, such as store info and general settings. Behaviour must not change.

CheckoutWebViewClient reads the local store through RealmQueries in three places. It builds cartUrl from getFirstAppInfo(...).getShopDomain(). It reads getCheckoutScrollSelector from getAppSettings on the initial scroll step. In shouldOverrideUrlLoading it checks isNativeLinkHandlingEnabled on getAppSettings. RealmQueries adds nothing to LocalStore and calls are named after LocalStore's own methods, which don't say what they hold. I'm giving RealmQueries thin static aliases that delegate straight to those methods, so the result is identical. getGeneralSettings forwards to getAppSettings, getStoreInfo to getFirstAppInfo, and getAppConfig, getCurrentUser and getProductByHandle follow the same pattern.

I'm adding aliases rather than renaming inside LocalStore so that callers not yet touched keep compiling while I move them over. In this file I only swap names. cartUrl is still a field initialiser, so a null store-info record still throws when the client is constructed. That is the same as today, and this refactor leaves it alone. The other callers, such as AppAlertDialogs, the product-detail runnables and the address task, move over the same way. A test should check that each alias returns the same object its target returns, and that cartUrl and the link-handling branch act as before.